The menu scene sets up its background and bunny with bare numbers: a cloud parallax factor of -3.0, a change-per-second of 7.0, and bunny state 0. Nothing says what these numbers mean, and the cloud drift could quietly stop matching the puzzle scene's scrolling. The menu should use the same named values as the rest of the game. How the menu looks and behaves should not change.

The menu's auto-parallax background attaches a street layer with factor 0 and a cloud layer with factor -3.0, then calls setParallaxChangePerSecond(7.0f). The comment notes that only the clouds drift, at -21 units per second. The bunny is placed at (350, 160) with setState(0). The game puzzle scene already uses a constant named PARALLAX_PER_SECOND for its background. Bunny states 0 to 4 are being given names (REST, RUNNING, JUMP, STAND_FAIL, JUMP_FAIL) across the code, along with sound IDs, operator codes and range codes. The menu is one of the last places still using raw literals.

I'll point the cloud factor and speed at BunnyMarathonPuzzle.CLOUD_PARALLAX_FACTOR and PARALLAX_PER_SECOND, and switch the state to Bunny.STATE_REST. That means importing the puzzle class. A menu-local constant would be the other option, but then the two scenes could drift apart, and sharing the values is the whole point. Before I do this I need to check three things: that CLOUD_PARALLAX_FACTOR really is -3.0f, that PARALLAX_PER_SECOND really is 7.0f, and that STATE_REST is 0. If any of them differs, the menu's look changes and the -21 comment becomes wrong. A test should confirm the menu bunny starts in the rest state and the cloud layer's effective speed is unchanged.